Every event handler that reads an API response has to cast the response body to the response wrapper type by hand, often as a raw type and then back to the payload type. The cast is noisy and unchecked, so a mismatch only fails at runtime. Handlers should get typed payloads directly, so the compiler catches mismatches.

Right now the party-creation success handler takes event.getResponse().body(), casts it to a raw BaseResponseModel, calls getData(), and casts the result to Serializable before passing it to putSerializable("party", ...). The login, terms, statements, banner and gifts handlers follow the same pattern, each with its own cast, except that one statements handler assigns body() to a typed BaseResponseModel variable without a cast. The root cause is probably that the service event classes expose the Retrofit Response without a concrete generic type, so body() comes back untyped. I'll make the response in each service event generic over BaseResponseModel of the real payload, so that body().getData() already returns Party, User, List<Gift> and so on. That is better than adding more casts at the call sites.

Once the types are in place, the casts and the now unused BaseResponseModel and Serializable imports can go from every handler. Passing getData() straight to putSerializable only compiles if the party model is Serializable, so I need to check that. A null body or null data still fails here as before. Typing the events doesn't change that. The main check is that the project compiles and that the confirmation fragment still receives the party argument.